The map tab's code is harder to read than it needs to be. The map-centering logic stores the configured center coordinates in a variable named point3, which says nothing about what it holds. The location callback also wraps a view lookup in a Button cast that adds nothing. I'd like these small readability issues cleaned up so the code says what it means. Map behaviour must stay exactly the same: the same centering, zoom and button handling. This matches similar naming and cast cleanups being made in the other tab activities.

Right now Tab4Activity builds a GeoPoint in two places from the MasterDataReader values "center_latitude" and "center_longitude". It parses each as a double, multiplies by 1E6 and truncates to int. The result goes into a local called point3, which is then passed to controller.setCenter. Both places use the same name for the same thing, and the name gives no hint that this is the configured map center. The runnable posted after a location fix calls controller.animateTo on the my-location point. It then casts findViewById(R.id.button_map_location) to Button only to call setClickable. setClickable is a View method, so the cast does nothing.

I'll rename both locals to centerPoint and drop the cast. I'm not pulling the duplicated GeoPoint construction into a shared helper. That would be a bigger structural change, and this pass only touches names and casts, like the sibling edits in Tab1Activity and Tab52Activity. Those rename sbcNote to versionNote and removeName to removePk, and drop redundant bindData2 casts. I'll leave the parsing, the truncating int cast and the zoom level exactly as they are. Nothing outside each method refers to point3, so no other code has to change.

These edits don't change behaviour, so testing only needs to confirm nothing moved. The map should still open centered on the configured coordinates, in both places that set the center. After a location fix, the map should still animate to my location and the location button should become clickable again. A compile check also confirms that setClickable resolves without the cast.